The check-out rules still depend on our own util.CollectionUtils helper class for simple list operations such as taking the first element. We want these call sites to use the standard Kotlin collections functions instead, so the project stops relying on that duplicate helper.

In RemindToCheckOutRule, both reminder branches take the first StopInfo of a possibly-null list. They go through util.CollectionUtils.firstOrNull, and if the list is null or yields no element, the Stop2 stays null. Otherwise the stop is converted with StopConverter.convert. The other rules use the same helper for first, last, sorted and sortedWith, so this is part of a wider switch away from CollectionUtils. I am swapping it for kotlin.collections.CollectionsKt.firstOrNull, which is probably already on the classpath because sibling rules import CollectionsKt.

The behaviour should stay the same. Each list is still null-checked before the call, and a null result still leads to a null stop. I only need to change the import and the two calls. No other import in this file is affected.

A test should pin three cases for both branches:
- a null list gives a null stop,
- an empty list gives a null stop,
- a non-empty list gives the converted first entry.

Separately, the CheckInData coordinate call, which changes from parseCoordinate to firstOrNull, still needs a closer look because it is not a like-for-like swap.